The chart loader's header parsing and asset loading refer to members that do not line up with the classes they use. The raster-size header is stored into fields named like a list position and count rather than a width and height. Reference points use names that no longer match the persisted reference-point type. The chart file is opened through an asset accessor whose name differs from the one the navigator class exposes. The loader should compile against the current names again and keep parsing RA and REF entries, and loading asset charts, exactly as before, so charts still georeference correctly.

When the header is read, the loader splits the RA value on a comma and stores the two integers as rasterSize.index and rasterSize.count. Those names describe a slice of a list, not an image, and they probably do not match the size type it now holds. The two numbers are the raster width and height, so I want to store them in width and height. For each REF entry it fills a PersistedPosition from values 1–2 (pixel x, y) and values 3–4 (latitude, longitude). Today it writes these to ref.pixel and ref.position. I will use position for the pixel coordinates and location for the latitude and longitude, which are the names the type probably expects.

The rename has a trap. `position` currently means the geographic point, and afterwards it means the pixel point. So every read has to move together. The south and north search must read ref.location.getLatitude(). The rotated-axis projection, x·cosRy + y·sinRy, must read ref.position.x and ref.position.y. If one use is left on the old meaning, it will pick the wrong extreme references without any error. Any other code that reads PersistedPosition fields still needs a look for the same reason. loadAsset switches to MarineNavigator.getAssets2() in both places, the null guard and the open call. Its name is unclear, but it is the accessor to use here. The early Boolean.FALSE return when it is null stays.

A test should parse a header with RA=w,h and check width and height in that order. It should feed several REF lines and check that the pixel and lat/lon values land in the right fields. It should check that southRef and northRef hold the lowest and highest latitude. With rotation 0, minRef should be the reference with the smallest x. It should also check that loadAsset returns FALSE when no asset accessor is available.